Each game test class (save and rank, battle ground, items and death, combat, menu jobs) carries its own copy of the same setup and helpers. Each one stops the emulator after every test and has its own way of reaching the hero, the characters, the menu, and of clearing away enemies. The copies already differ a little and keep drifting. The test classes should share one set of these helpers, so that new tests can use them without copying them again.

SaveAndRankTest keeps private fields for game and battle, an @After stopGame that stops the emulator, and private hero(), characters() and menu() helpers. One test also clears the area's enemies with an inline loop that calls removeCharacter on the last element until only the hero is left. BattleGroundTest, ItemsAndDeathTest, CombatTest and MenuJobsTest each repeat some of this. Some write clearEnemies against a Vector they fetch once, and some write the loop inline against characters() each time. I'm moving all of it into an abstract base class that holds game, battle, stopGame, menu(), hero(), heroInt(), characters() and clearEnemies(). I prefer a base class to a static utility because the helpers read the per-test game and battle fields, and a single @After in a superclass still runs for every subclass.

To keep the fields reachable from subclasses in the same package, they become package-private. SaveAndRankTest then drops its copies and the java.util.Vector and After imports, and the inline loop becomes a call to clearEnemies(). The shared clearEnemies re-reads characters() on each pass. That matches the loop it replaces, so the behaviour should stay the same, and the existing tests pinning the stage unlock and the main-menu return should pass unchanged. The other test classes get the same treatment.